Lists whose rows come from a remote data source have no test coverage in the navigation screen tests. Nothing checks that such a list opens as a paginated list, runs its own load, shows its no-contents title when there are no rows, or that its filter button opens the remote filters page for the same document. Nothing records what happens when an event is active either: opening the list then stops early with an unsupported-operation error about a hidden node address. Both behaviours should be pinned down so regressions show up.

The tests in this class open screens from a prirero opennav link and check which fragment lands and what text it shows. Lists backed by a local source are already covered, for example the search-narrowing test, but nothing exercises a list_nav that carries remote_ds and remote_ds_filters. With no active event the remote address probably resolves to empty, so the list's own load should end in the "list_nav.nocontents.title" text. With an event set, opening the list fails earlier, in RenderValues, while it resolves a hidden node address for the title. That happens before the list's own address is reached.

I want one test that covers both. First I clear the active event and open the link. Then I assert that the fragment's class is PaginatedListNavFrg and wait on the main thread until the no-contents title appears. Next I trigger menu_filtering_trigger through the CoreFragment toolbar menu and settle. I expect the nav host's primary fragment to be RemoteFiltersFragment, and its navDoc id should be "r". That proves the same document was handed over rather than a fresh one. Second, I set an active event through JsonToken.RatingCompat and open the same link again. I catch the throw and require an UnsupportedOperationException whose message mentions "hidden".

Checking the exception message rather than just its type keeps the test tied to the hidden-address stop and not to some unrelated failure. While I am in these tests I also remove a leftover debug println from the agenda test.